In the welcome screen setup, the HTML string for the "Any Problem? Email Us" prompt sits in a local named text1. That name says nothing about what the string holds. It should get a descriptive name so readers see at once that it feeds the mail TextView.

In onCreate, after the Facebook CallbackManager is created, the code builds an HTML string with two font colours. It stores it in a local called text1 and passes it through Html.fromHtml into mailTV. The numbered name reads like a leftover placeholder, and it suggests a text2 that isn't there. The adapter that opens FullScreenImageView has the same habit with intent1, and that is being renamed alongside this. I'll call the string mailText, since it is only the label for mailTV.

This is a rename of a local variable only. The markup, the colours and the setText call stay the same, so the rendered TextView and its click behaviour don't change. The variable is scoped to this block, so nothing outside it refers to the name, and the compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and the welcome screen still shows the two-colour prompt.